Coroutine launches in the game menu code get their scope from `androidx.lifecycle.n0_2.g(vm)`, a helper whose name says nothing about what it returns. GameViewModel also extends an equally unclear `androidx.lifecycle.a_2`. The menu actions (starting an online game, creating a room, joining a saved room) should visibly launch in the ViewModel's own lifecycle scope, so readers can see that the work is cancelled when the ViewModel is cleared.

Right now MenuActions launches GameAction, CreateRoom and JoinSavedRoom through `p4.w_2.o(androidx.lifecycle.n0_2.g(vm), null, …, 3)`. The first argument is probably the ViewModel's scope, but the helper's name doesn't say so. GameViewModel extends `androidx.lifecycle.a_2`, and in its constructor it stores the same helper's result as an `h3.a_2`. I'm moving GameViewModel to extend `androidx.lifecycle.ViewModel` and typing its scope as `kotlinx.coroutines.CoroutineScope` from `ViewModelKt.getViewModelScope`. With that in place, every call site should use the same named accessor instead of the opaque one.

In this file that means importing `ViewModelKt` and replacing the three scope lookups. I'll leave the dispatcher argument (null) and the flag (3) alone, so launch behaviour stays the same. I could keep calling `n0_2.g`, but that would leave two spellings for one concept. So RollDiceAction, ViewModelStateAction and the launches inside GameViewModel itself get the same swap. Some are launched on `p4.c0_2.b` with flag 2, and those arguments stay as they are. I still need to check that `getViewModelScope` returns the same scope the old helper did. A test should confirm that the menu actions launch their coroutines and that those coroutines are cancelled when the ViewModel is cleared.